The push tests only cover the new-applicant notification and the FCM token being marked. Nothing checks what happens when a payment-update push arrives while the credit plans sheet is open. The sheet should stay open while the payment is still pending and close on its own once a push reports success. That is how the recruiter learns the purchase went through. Please add a test that pins this end-to-end path, from the messaging service receiving the push to the sheet disappearing.

Today the test class has one scenario. It signs in, feeds a new-applicant message to MyFirebaseMessagingService, checks that the notification opens SplashActivity for the job, and waits for the fake server to record the FCM token against the recruiter. The payment path has no coverage. The J40 behaviour is that the credit plans sheet listens for a payment push, through what I understand to be a MultiEventReceiver subscription of kind 15, and dismisses itself on success. I still need to confirm that wiring in CreditPlanBottomSheet.

I want the test to go through the real entry point rather than calling the receiver directly. I host a plain AppCompatActivity built with Robolectric, show a CreditPlanBottomSheet on its supportFragmentManager under the tag "PaymentPlanBottomSheet", and create the service with Robolectric.buildService. Then I call onMessageReceived with data shaped like the real push: notification_id 850, event_type PAYMENT_UPDATE_NOTIFICATION, an amount, credits, and a payment_status. The receiver probably posts to the main thread, and the dismissal needs to settle, so after each message I idle the main Looper's shadow. That keeps the test deterministic without sleeps.

The edge case that matters is status filtering. A PENDING push must leave the sheet added, and only SUCCESS should close it. Sending PENDING first and asserting isAdded is still true keeps a careless "close on any payment push" implementation from passing. I assert with isAdded rather than visibility because dismissal removes the fragment. No sign-in is needed here, since the sheet only reacts to the event. I need imports for Looper, AppCompatActivity, CreditPlanBottomSheet, and assertTrue/assertFalse. I also want KDoc tags tying each test to its journey number.